The key-handling code in the UI items is hard to read and easy to get wrong. The `handleKey` overrides disagree on what their two parameters are called: the same slot is named `code`, `keyCode`, `akey` and so on. Several of them compare against bare numbers such as 1, 2, 5, 6 and 8, or draw with a bare anchor of 20, and comments have to explain what each number means. I want every override to read the same way and to say plainly which directions and anchors it means, with no change to how any key or drawing behaves.

In WrappedText, `handleKey(int action, int code)` passes `code` to `handleNav`. That method branches on the literals 5 and 2 when no character is selected, and on 1 and 6 when one is. The draw code calls `g.drawChar(..., 20)`, with a comment saying that 20 is TOP | LEFT. The behavior works, but nothing in the code says these numbers are the MIDP game-action values RIGHT, LEFT, UP and DOWN. The parameter names point the wrong way too: the value being tested is the game action, yet it is called `code`. Other items make this worse. RadioItem and TimeItem already compare against `Canvas.UP` and friends, but the parameter they compare is named `keyCode`, which in MIDP terms is the raw key code, not the game action.

The cause is naming and literals only. The plan is to settle on one signature across the hierarchy, `handleKey(int keyCode, int gameAction)`, and replace every literal with its named constant. For game actions these are `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. For the anchor it is `Graphics.TOP | Graphics.LEFT`. In WrappedText that means importing `javax.microedition.lcdui.Canvas`. I also need to rewrite the comments that currently explain "code 6" and "code 1" so they talk about DOWN and UP instead. The anchor comment goes away, because the expression now says what the comment said.

I could have added local constants, or an enum-like helper class, to name these values. The platform already defines them, though, and RadioItem and TimeItem already use `Canvas.*` directly, so reusing those keeps everything consistent and adds nothing new. Renaming in place also beats swapping the argument order. Callers probably already pass the raw key first and the game action second, since the second argument is the one being compared against directions. I still need to check the caller that dispatches into `ItemList.handleKey` to confirm this, so that the new names describe what is really passed.

The constant values are the standard MIDP ones, so the compiled comparisons should not change. Behavior carries over exactly, including the odd parts. ListBox maps FIRE to RIGHT when `enabled2` is false. ItemList sends FIRE straight to the item after scrolling it into view. In ItemList, LEFT and RIGHT scroll horizontally by one font height only when the item does not consume them. In WrappedText, handleNav's own parameter stays named `code`. It is private and receives only the game action, so that is harmless, but I might still rename it for clarity.

The rename has to reach every override so the signatures line up: ItemList, ListBox, RadioItem, CoordinateItem, TimeItem and SliderItem, plus the `UiItem` base method that the `super.handleKey` calls land in. Each `super.handleKey` call must forward the arguments in the same order. Any remaining literal comparisons elsewhere, and files that need the `Canvas` import, still need a look.

Tests should pin down that nothing moved. With no character selected, RIGHT and LEFT step WrappedText to the next and previous record and notify the owner only when `currentOffset` changes. With a character selected, only UP and DOWN are consumed and other actions return false. Highlighted and normal characters still draw top-left at the same `tx` and `ypos`. The other items should be covered the same way: ItemList's FIRE, horizontal-scroll and vertical-navigation paths, and the digit adjustment in CoordinateItem, TimeItem and SliderItem.